The fragments that cache their inflated root view keep it in fields with numbered names that say nothing, such as rootView12 in the ten-band EQ fragment. The same pattern appears elsewhere: rootView5 in the Tidal web login fragment, rootView15 in MorphIt, rootView7 in the editable playlist and rootView4 in the mixer. Reading these fragments means working out from context which layout each field holds. Please give each cached root-view field a name that describes the view it holds. Behaviour must not change: same inflation, reuse and detach-from-parent logic, and the same lookups.

In this EQ fragment the cached root view lives in a private field, rootView12. onCreateView inflates it once from LayoutIds2.eqFragmentLayout. On later calls it detaches the view from its old parent, if it has one, and returns it. Almost every other method reaches its child views through that field. setViewerMode looks up the tenBandPanel. onDestroy clears the service connection on the TB_EQViewer. The menu handlers use it for reset, load, save and delete presets. onViewCreated fetches eqViewer, bandList and levelText, and onServiceBound wires the viewer to the service. The number 12 has no meaning that the code explains. It only makes the field harder to recognise.

The fix is a pure rename to tenBandEqView. The name states what the view is: the ten-band EQ fragment's inflated layout. I considered a generic name like rootView with no number, since these fields are private per fragment and would not clash. But EditablePlayListFragment exposes its field as protected, so subclasses may read it. A descriptive name per fragment also reads better in search results across the project. Following that choice, the sibling fragments get webLoginView, morphItView, playlistView and mixerRootView.

The mixer case is why that last name carries "Root". Its onCreateView already has a local MixerGfxView called mixerView, so a field of the same name would be shadowed by it and confuse readers. In this EQ fragment the locals are named view and tenBandPanel and the fields eqViewer and bandList, so tenBandEqView collides with none of them. I also need to check that no local anywhere in the file is already called tenBandEqView. Every reference has to change in the same edit, or the file will not compile.

The risky spot is the protected field in EditablePlayListFragment. Any subclass in the project that still refers to rootView7 has to be updated along with it. That needs a project-wide search, because the compiler is the only thing that catches a miss. The same goes for comments that mention the old names. The Tidal login fragment has one ("If root rootView5 is not null"), and it should get the new name too so it doesn't go stale.

The logic itself stays exactly as it is. The null check, the parent removal, the single inflation and the findViewById calls with their resource ids all remain. So do the existing quirks: onDestroy calls findViewById on the field inside a try block that only logs, and onViewCreated looks up bandList twice. I am not touching those here. Mixing behaviour changes into a rename would make the review harder to trust.

No new test logic is needed beyond what already guards these fragments. What matters is that the project compiles, with no stale references in subclasses. It is also worth a check that each fragment still comes back correctly after its view is recreated: navigate away and back, and confirm the cached view is reattached without an IllegalStateException about an existing parent. For the EQ fragment specifically, toggling between ten-band mode and viewer mode and using the preset menu confirms the renamed field is still the one being read.